The online shop screen's view names don't match what the views actually are. The share icon is called badgeImage, the dial button is called shopButton, and the edit-shop button is called followButton. Other fields are misnamed the same way. Anyone reading the activity or wiring clicks can't tell which control is which. Rename the fields to match their real roles, with the same behaviour.

Today the binding implementation clears the mapBindings tag on badgeImage, chatButton, shopButton and followButton. On a full rebind (dirtyFlags & 0x2L) it attaches badgeImage to listener1, chatButton to listener4, shopButton to listener2 and followButton to listener3. All four reach the same handler. Going by the activity, badgeImage is really the share icon and followButton is the button that appears only on the user's own "me" shop. The existing comment also calls three of these views mboundView2 to mboundView4, which is unclear. I'm renaming the abstract binding's fields and constructor parameters to ivBack, ivShare, llFromOthers, editShopButton, dialButton, tvTitle and tvUserName. This implementation then has to follow the same names, and the activity has to drop its fansView cast and use the new fields.

The view-to-listener mapping must stay exactly the same, only under new names: ivShare on 1, dialButton on 2, editShopButton on 3, chatButton on 4. The handler probably switches on the source id, so any reshuffle would silently send a tap to the wrong action. I'm also rewriting the ordering comment with the real names. A test should tap each of the four views and check that the handler gets the expected id. It should also check that editShopButton is visible only for the "me" source.